The pip repository still depends on the old AppSchedulers abstraction, and its BehaviorSubject and Observable come from unnamed wrappers. Other view models and managers are moving to the shared ProviderRegistry and plain io.reactivex types, so this repository must follow. Otherwise its config type no longer matches what callers supply. The five-minute analytics timer should keep working as before.

Today PipRepositoryImpl builds a five-minute timer from Observable, subscribes and observes it on config.appSchedulers.background(), and reports the elapsed time to analytics. The Config data class takes an AppSchedulers. Elsewhere in the codebase, AppSchedulers is being replaced by ProviderRegistry, which offers getPrimaryProvider() and getSecondaryProvider(). Other classes map io() to the secondary provider and main/ui to the primary one. Since the config here is probably filled from the same wiring, it has to accept a ProviderRegistry. Otherwise construction breaks.

I change the Config field type to ProviderRegistry but keep the name appSchedulers, so call sites that build the config by name are less disturbed. background() has no direct counterpart. The timer does only analytics work, so it belongs off the main thread, and I map it to getSecondaryProvider() for both subscribe and observe. I switch the imports of BehaviorSubject and Observable to io.reactivex as the other files do. The odd operator names like lJd, IDs and final__2 stay as they are. Whoever builds this Config still needs a look. A test should check that the analytics call fires once the timer elapses while PiP is on, and not on the main scheduler.